The room views reach the stream player through a getter call on StreamPlayerManager, while the manager is moving to a single property-style way of exposing its player. Call sites left on the old style are inconsistent and probably stop compiling once the getter goes away. Every place that stops streams, toggles audio, logs in or manages listeners should use the new access and behave exactly as it does today.

In this layout, handleChatChange first stops all playing streams before choosing a layout from the liveStreams count. enableAduio walks the SignalPkStream list and sets audio per stream from isVoice, keyed by the uid as a string. The close-room branch hides the view and stops every stream. Each of these goes through StreamPlayerManager.getStreamPlayer(). The manager now exposes the player as a member named StreamPlayer. Since the getter is probably being dropped, every call site has to switch to StreamPlayerManager.StreamPlayer. I won't keep a local wrapper that still looks like the getter, because that would leave two access styles for the same object.

This is only an access change. The method names, arguments and call order stay the same, so stopping streams first in handleChatChange and the per-uid audio keying keep their current behaviour. The same switch is needed in RoomVideoView, SingleMultipleItemView, ThreePkView, MultiplayerRoomControllerView and PkRoomControllerView, plus any other callers across the project, including Java ones, which still need a search. A build that compiles with the getter removed shows nothing was missed. A manual check should confirm that a chat change and a room close still stop all streams, and that per-stream audio toggling still follows isVoice.